Several activities refer to library classes and methods by short, unclear names: the permission helper, the image loader and its options, the reactive callback and annotation types, and the support dialog fragment. These names do not match the public APIs of the libraries the project depends on (RxJava 2, RxPermissions, Glide, the Android support library). The code is hard to read and will not build against the real artifacts. The apply screens should use the libraries' real public classes and methods, with unchanged behaviour. Permission prompts, photo previews and dialog callbacks should work exactly as they do now.

At the moment, the enterprise river application activity asks for camera and storage permission through an object of type com.e.b.b_2. It passes callbacks of type g<Boolean> and g<Throwable>, and each overrides a method named a whose parameter is marked @f. The dialog listeners take a parameter of type k, and the review-dialog close handler calls dialog.a() before finishing. Photo previews build a com.a.a.h.f with .b(h.b).d(true) and load the image through com.a.a.c_2.a(this).a(uri).a(options).a(photoView). None of these names are recognisable. Whatever they currently resolve to, they are not the published API surface of the dependencies. Anyone reading the code has to guess what each call does, and the project cannot build cleanly against the real libraries.

The fix is to write each reference in terms of the library's real type. g is RxJava 2's functional callback, so it becomes Consumer, and its method must be accept. Keeping the name a would simply fail to override anything. The @f annotation becomes io.reactivex.annotations.NonNull. k is the support library's DialogFragment, and the a() call on it in the close handler is dismiss(). The Glide chain becomes Glide.with(this).load(uri).apply(options).into(photoView). The options object is RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true).

I reject the cheaper route of keeping the short names and supplying local aliases or shim classes. It would preserve the unreadability and add a layer that nobody upstream maintains.

The Glide options need the most care, because the behaviour depends on them. The preview shows a photo that was just taken or picked, and a new capture may reuse the same file path. Skipping both the disk and memory caches is what makes a retake show the new image instead of a stale one. I am reading h.b as the "none" strategy and d(true) as skip-memory-cache. I'll confirm that against the Glide version in the build, since picking a different DiskCacheStrategy constant would quietly bring the stale-preview problem back.

This cannot be done in one file. SelectInstitutionDialog.OnInstitutionSelectedListener and VolunteerApplyReviewDialog.OnCloseListener declare the parameter type that these overrides must match. Those interfaces, and every other activity that implements them, have to move to DialogFragment in the same step, or nothing compiles. The sibling activities for folk river applications, volunteer applications and the necessary-info screen share the same permission and Glide patterns, so they get the same treatment.

Some short calls survive this pass: the .c(...) and .b(...) calls on the permission helper, and elsewhere dialog.b(false) and .a(getSupportFragmentManager(), ...). These probably correspond to the library's request and subscribe, and to the fragment's setCancelable and show. They still need a look against the real signatures before the project builds.

In this file, I use fully qualified names for RxPermissions, RequestOptions and Glide where the old code used fully qualified names, and imports where it used imports. That keeps the edit narrow.

For verification, the first check is a clean build against the declared library versions. After that, the behaviour checks are these. Granting both camera and storage permission launches the camera, and denying either shows the explanation dialog with the existing message. An error in the permission stream shows the "权限申请出错" toast. Picking from the gallery only asks for storage. Retaking a photo to the same path shows the new image in the preview. Closing the review dialog dismisses it and finishes the activity. Choosing an institution still updates institutionId and the label text.